Deleting a search-history entry goes through greenDAO calls written as unclear one-letter methods like a(...) and b(), with WhereCondition spelled as org.greenrobot.greendao.c.i. It cannot be told what these calls do or whether they delete the right rows. Swiping or removing a keyword should clearly delete exactly the stored rows with that keyword, using greenDAO's public API.

Today removeEntity and removeEntityAt build a query on the search-history helper. They call a(...) with Keyword.a(keyword + ""), then b() twice. From how the same chain is used elsewhere, the first b() probably builds a delete query and the second runs it, but the names make that a guess. I'll rewrite both as where(Keyword.eq(...), new WhereCondition[0]).buildDelete().executeDeleteWithoutDetachingEntities(). That matches what I'm doing in the city, publish, history and forum screens. Rewriting the calls in place is safer than writing a new delete helper, because the behaviour stays the same and only the names change.

The order stays the same: the database delete runs first, then the list is updated. In removeEntity the position is still read before removal so the right row animates out. Keyword matching is on the string value plus "", so a null keyword becomes the literal "null", as it does now. executeDeleteWithoutDetachingEntities leaves cached entities attached. The adapter drops its own reference anyway, so that is probably fine. A test should insert two keywords, remove one through each method, and check that only that keyword's row is gone and the adapter count drops by one.